The app shows short in-screen messages through several overlapping helpers: TipBuilder, SnackbarHelper and ToastBar. Each has slightly different method names, such as setBackgroundColor, setBackgroundColorRes, show and showMessage. We want one consistent message builder used everywhere so that call sites look alike and there is a single API to maintain.

In the booking detail fragment, a successful cancellation (status 200, non-null response, success flag set) shows a confirmation through TipBuilder. The call sets the tips_background colour, text size 15 and red text, then calls show with Toast.LENGTH_SHORT and the cancelled string. Other screens use SnackbarHelper or ToastBar for the same job, and both name their background setter setBackgroundColor. I'm consolidating on SnackbarBuilder. Its methods are setBackground, setTextSize, setTextColor, setAction, and a three-argument show(duration, message, icon). Callers with no icon pass null.

Here I only swap the import and rewrite the call to setBackground and the three-argument show with a null icon. The text size, colour, duration and message stay the same, and so do the setCancelSuccess, invalidateOptionsMenu and loadData steps that follow. The same migration has to happen in the basket, dine-in basket, profile, takeaway item and phone-verification code. I still need to check whether the old helper classes can be deleted afterwards. A test should confirm that a successful cancel still shows the cancelled message with no icon and still triggers the reload.